The view-binding classes for our stay, booking, currency, documents and email screens don't compile. Their ID lookups point at `R.Id`, which isn't the generated resource ID class. Binding these screens should resolve the IDs so the project builds and the activities inflate again.

Inside each bind method, the labeled `missingId` block sets `id` before every `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error can name the missing view. The constants are read from `R.Id` (capital I). Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id.amenitiesView`, `R.Id.appbarLayout` and `R.Id.toolbar` probably don't resolve at all. The fix is to change each reference to `R.id`. I'm not adding an alias or import, because that would hide the mismatch instead of matching what the framework generates.

The lookup order, the nested `LayoutStayDetailsAmenitiesBinding.bind` call and the break logic stay as they are. Only the class name changes. The same slip appears in the other binding classes, including the `cvContainer` lookup for the include in `ActivityDocumentsBinding`, so they all need the same edit. I still need to check any remaining files. The useful test is a clean compile, plus inflating each screen's layout and confirming the bind succeeds.